In the personal-centre list adapter, the icon-binding code in both branches of the row binder copies the icon resource id and then the loaded drawable into throwaway locals before handing the drawable to the view holder. This is noise, and it keeps an import alive only for that purpose. The binding should read directly, with no change to which icon appears on which row.

In GrzxAdapter both branches pick an icon from a local folderIds array indexed by position. They store it in tempid, load it with resource.getDrawable into btnDrawable3, and pass that to setImageDrawable on R.id.titleimage. The locals serve no purpose. The Drawable type is used only for btnDrawable3, so once I inline the getDrawable call the android.graphics.drawable.Drawable import becomes unused and should go. The same kind of single-use local is being folded away in LocalJsService.getLoginToken and in StringUtil's comma-count sizing, so I'm keeping the style consistent across those spots.

Behaviour must stay identical. The same array element is read at the same position, and getDrawable is still called once per bind. The text bindings for titlename and titlecontent stay as they are. The existing comments about the bounds still hold: an out-of-range position throws ArrayIndexOutOfBoundsException either way, so I'm not changing that contract here. A test, if any, only needs to confirm that each row still gets the icon at its index in both branches, for example that the last allowed row in the else branch shows R.mipmap.img_version.